The profile-picture observer no longer compiles against the current chat layout, view model and constants APIs. Picking a picture, uploading it and reporting a failed upload should all work again, and the chat flow's behaviour should stay as it is.

Today handleSelectedImage passes the result intent to contentLayout.setSelectedImage. It reads the file path from the "URI" extra and uploads it with getViewModel().uploadProfilePicture and HunterConstants.UPLOAD_URL. On failure, showError shows a centered toast, calls contentLayout.setInputEnabled(false) and hides progress through chatRecyclerView.hideProgress(). Related code elsewhere is moving to property access, such as viewModel instead of getViewModel(), and to new names. For example, the guest presenter now hides progress with contentLayout.setLoadingDotsVisible(false) instead of chatRecyclerView.hideProgress(). This observer still uses the old calls.

I will switch the picture handoff to handlePictureIntent and the upload to viewModel.userImageUpload with HunterConstants.uploadUrl. In showError I will set contentLayout.isEnabled = false and call setLoadingDotsVisible(false). This matches the guest presenter, so progress is hidden the same way in both places. The rest stays as it is: the non-null read of the "URI" extra, completeProfilePicture on success, and posting failure to the main looper. A test should check that a failed upload shows the toast, disables the content layout and hides the loading dots. It should also check that a successful upload reaches completeProfilePicture with the response.